The Visuals tab lets users list the figures and tables in their paper, but evaluation ignores it. Nothing reports which figures and tables the text refers to, or flags a listed visual the text never mentions. The structure evaluation also never receives the title keywords or the abstract found earlier in the same run, so its checks against the title cannot work. Running the controller from the command line on a stored paper should produce the same evaluation the window does. Visuals should become an evaluation step that users can turn on or off like the others, with its results included in the evaluated document and the output.

In Controller, evaluateSelected runs the steps one by one: title, abstract, introduction, conclusions, structure and fluidity. Each step is gated by its config flag and by evaluationProgressMonitor.evaluationCancelled(). Each step passes the original document to evaluate() with its rules object, stores the typed results, hands them to evaluatedDocument, and signals the monitor before and after. The structure step gets only the document, so anything the title and abstract steps have already worked out is lost to it. resetEvaluation re-creates every evaluator, calls init() on each and nulls the results. main, however, builds a Controller and goes straight to reading and evaluating the stored original without ever calling resetEvaluation. Its evaluators therefore come only from the field initialisers and never have init() called, which probably leaves their state unprepared in a way the window never exposes.

For visuals, I will add a seventh step that follows the same pattern as the existing ones, rather than a special path for it. The new evaluator implements Rules and ProgressMonitorableEvaluator. That means it can go through the same evaluate() call, be added to the list of rules the progress monitor counts, and be appended in the text output when config.getEvaluateVisuals() is set. It needs a field, a results field, creation and init() in resetEvaluation, and a null reset of its results there too. It should respect cancellation like the other steps. The step also relies on visualsEvaluationStarted and visualsEvaluationReady on the progress monitor, and on the evaluate-visuals flag in EvaluationConfig. Both still need checking or adding. EvaluatedDocument gets a setter that also sets the visuals section from the modified text, and the visuals results are included in the document's list of all results.

For structure, I will pass the title keywords from titleEvaluationRules.getTKWList() and the abstract without references into the structure evaluator just before it runs. The alternative is for the structure evaluator to recompute these itself. That would duplicate the title and abstract logic and could drift from what those steps report. The setters make structure depend on the order of steps, which is already fixed: structure runs after title and abstract.

There are edge cases. If the abstract step did not run or found nothing, getAbstractWithoutReferences() may be null, so I set it only when it is non-null. If the title step is not selected, getTKWList() returns whatever a freshly reset title evaluator holds, probably an empty list. I still need to check that the structure evaluator tolerates that. StructureEvaluator also moves into its own structure package, so the import changes. Other users of the class probably need the same update.

In main, I will call ctrl.resetEvaluation() right after constructing the Controller, so the command-line run initialises the evaluators the way the window does before each evaluation. I will also set the visuals flag to false there, alongside structure and fluidity, so the new flag has a defined value.

A test should store a sample paper and run main on it. It should assert that title, abstract, introduction and conclusion messages appear in the printed output. A second test should run evaluateSelected with title, abstract, structure and fluidity on. It should assert that no result text or extra info still contains an unresolved message key of the form !Key.name!. It should also assert that the structure results include the message about contributive title words repeated in the structure, which shows that the keywords reach the structure evaluator.